When a tutorship sheet response has a "class_list" but no "zsteacher", each class item is given the teacher left over from an earlier parse, possibly from a different sheet, instead of no teacher. Each parse should only use the teacher from its own response.

Right now the parser in TutorshipSheetInfo stores the teacher in the static field mTeacherIndexInfo, so every sheet shares it. The field is set only when a response has "zsteacher". Key order matters here: "zsteacher" is read before "class_list", and the class_list items take whatever teacher the field holds. So when a response has no "zsteacher", those items quietly inherit the teacher from the previous response. That stale carry-over is the bug.

The smallest fix is to declare a local TeacherIndexInfo named mTeacherIndexInfo at the top of the parse method, set to null. It shadows the static field, so the existing reads and writes in the body now hit the per-call variable without touching every reference. I still need to check whether anything else reads the static field and expects it to be set by parsing. I'm only updating the field's doc comment. A test should parse one response with "zsteacher", then a second with only "class_list", and assert that the second parse's items get a null teacher.